The cover screen's view setup refers to its layout and every child view by raw integer resource IDs rather than by name. These numbers only hold as long as the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or look up the wrong views, failing at runtime with no compile-time warning. The cover screen, and the other fragments that set themselves up the same way, should refer to resources by name so they keep working as resources change and the code says which view it means.

Right now `PdfCoverFragment.onCreateView` inflates its layout with a literal integer and then works through a long nested chain of `ViewFinder.findChildView` calls. Each call also passes a literal integer: one for the footer input, nine for the cover template item views, then the subtitle input, the field grid and the title `EditText`. Before each lookup, the local `i` is set to the same number, so that if a view comes back null, the code after the chain can report which ID was missing. The only thing linking each number to a view in the layout is the value that happens to be in the generated resource table today.

That link is the problem. The build tool reassigns resource IDs whenever the set of resources changes, so a new string or view elsewhere in the app can move these values. Nothing fails at compile time. At runtime the fragment would inflate some other layout, or `findChildView` would return null or a view of the wrong type. The user would then hit the "missing required view" exception or a `ClassCastException` on one of the `PdfLayoutItemView` or `EditText` casts. The numbers also hide intent, because a reader cannot tell which view `2131230979` is without looking it up.

The fix is to use the generated symbols: `R.layout.fragment_pdf_cover` for the inflation and `R.id.*` names for each child, with `com.velritec.pdf.R` imported. I'm not rewriting the chain into a generated view binding or a flat list of lookups, even though the `CoverLayoutBinding` import suggests a binding class is the end product. The nested structure, the `i` bookkeeping and the order of checks all stay as they are. Only the constants change, which keeps this low-risk and easy to review. Restructuring the lookups can be done later as a separate step.

The detail I have to get right is that each assignment to `i` uses exactly the same symbol as the lookup that follows it. Otherwise the error message would name the wrong view. Each symbol also has to resolve to the value it replaces, so I'm mapping them one for one and not guessing from names. The ID used for the cover's grid is the same one `TextFileFragment` looks up, so both places should use the same `R.id` name to stay consistent. I still need to check whether the XML types for some IDs really match the casts here. For example, the title view is cast to `EditText` and `R.id.cover_field_grid` is cast to `GridLayout`. Since `R` fields are used here only as ordinary int arguments and assignments, it doesn't matter whether they are compile-time constants in this module.

The same hard-coded pattern appears in `TextFileFragment`, `DocFragment` and `HomeFragment`, and probably in more fragments. Each of those needs the same `R` import and symbol substitution, including any `getResourceName` calls in their error paths. Fixing only this file would leave the same breakage waiting elsewhere.

For tests, I'd inflate the fragment in an instrumented or Robolectric test and check that `onCreateView` returns a `FrameLayout` root and builds the binding without throwing, which confirms every ID resolves to a view of the expected type. A second test could use a layout missing one child and assert that the exception message names that child's resource. That confirms `i` still matches each lookup.